When the start program taps an entry and the tap shows a toast, the program's transcript does not mention it, so a message shown over the page is lost. The run should print any toast that a tap raises, so it can be read like the page's texts.

In the tap branch, the program prints "start: tap …", handles "<back>" or clicks the matching text with StartFlowTest.clickText, and waits with pass(seconds). Then it follows back navigation and any started activity. Nothing checks for toasts, so a warning such as the voice icon's "The volume is off" never reaches the output. Now that the host starts streams at the device's default volume rather than muted, that warning should appear only when it is really raised, and the transcript should show it.

I plan to read ShadowToast.shownToastCount() before the tap and compare it after pass(seconds). If the count has grown, I print "toast: " with ScreenTexts.toast(). Comparing counts, rather than just reading the latest toast, stops an older toast from an earlier tap being printed again. I print before back() and follow() so the toast belongs to the page that was tapped. If a tap raises more than one toast, only the latest is printed, which should be good enough here.